Server certificate management has several gaps. A CA reply is only accepted when the server certificate comes first in the bundle, and a chain ending in any self-signed root is installed, even when that root is not in our trust store. A failed CSR request, such as one with a bad key algorithm, throws away the pending key pair of the previous CSR. A subject like "CN=,O=Example" passes the CN check. Importing a second CA whose serial matches an existing one silently replaces it. All of these should be refused, and earlier state should be kept.

Today importCaReplyToCsr takes reply.get(0) as the server certificate and refuses the reply unless that certificate's public key matches the key held under CSR_ALIAS. It then walks issuers through the reply plus the trust store until it reaches a self-signed certificate. Two things follow from this. A bundle that lists the root before the leaf, which is a common layout, is rejected. And because the walk stops at any self-signed certificate, a reply that brings its own root gets installed even when that root was never imported as trusted. The javadoc even says "a trusted root", but nothing checks it.

I will find the server certificate by scanning the whole reply for a certificate whose public key equals the CSR key. If there is no key, or no match, it fails as before. I will load the trust store certificates once and keep them as their own list. The issuer walk stays the same, but afterwards the last link has to be contained in that trusted list. I am not rejecting an unordered reply outright, because the chain builder already resolves issuers by search, so only the leaf lookup was order-bound. The javadoc should say the root must come from the trust store.

createCsr currently deletes CSR_ALIAS first and only then generates a key pair. If genkeypair fails, for example on an unknown algorithm, the key pair of the CSR that is still out with a CA is already gone, so its reply can no longer be imported. replaceServerCertWithSelfSigned already avoids this by generating under a "-new" alias and then moving the entry in one store write. I will lift that move into a private helper, moveKeyEntry, and use it in both places. createCsr will generate and run certreq under CSR_ALIAS + "-new" and only move the entry onto CSR_ALIAS after certreq exits with 0. If certreq fails, the leftover "-new" entry is cleared by the leading delete on the next call. The failure path should still throw CREATION_OF_CSR_FAILED.

requireCn accepts any RDN typed CN, so an empty value slips through. I will also require that the RDN value is not blank. The message stays "Certificate subject must define CN".

addToStore keys entries by prefix plus the serial in hex. Two different CAs with the same serial, which is easy to get with self-made roots, collide, and setCertificateEntry overwrites the first one without a word. I will refuse when the alias already holds a different certificate, but let the identical certificate be imported again so the call stays idempotent. The exception goes through fail with the caller's message, so the user sees "Import of Root CA certificate failed". I still need to look at whether other callers of addToStore rely on the overwrite.

The test should create two roots with serial 1. Importing root one twice should succeed, importing root two should be refused, and the trust list should hold only "CN=Root one". Then it should create a CSR and make a failing createCsr call with a bad algorithm. It should sign the original CSR with root one and with a root that is not trusted, and put the root before the leaf in each bundle. The untrusted bundle must be refused. The trusted one must import, and the chain must read leaf then "CN=Root one", which also shows the earlier CSR key survived the failed call. Adding "CN=,O=Example" to the CN refusals covers the blank value.